A stage written by hand, meaning a products.xml with no serialized dependency file next to each component, cannot offer install types. When its DEP_LIST is present, the component gets one dependency rule per dependency group. Its install modes are always empty, though, so a product cannot present choices such as "Typical" and "Custom" that pre-select some optional dependencies. The wanted outcome is for install types named in products.xml to appear as the component's install types, in order, each one selecting the optional dependencies it lists. Without this, a user installing a hand-made stage has no install type to pick.

Today, when a staged component has no deps.ser, OiiiStageCompInvEntry.getDeps falls back to makeDepsFromDependees. That method groups the DEP_LIST dependees into rules, one per DEP_GRP_NAME, and a dependee without a group gets a rule of its own. It then returns new OiisDeps(rules, new Vector()), so the install modes are always empty. It also returns null early when there are no dependees, which means a component with install types but no dependencies would yield nothing.

I want products.xml to describe install types directly. The form is an INST_TYPE_LIST holding INST_TYPE elements, each with a NAME and child DEP elements naming the dependees it selects. A new helper, makeDepModes(rules), turns each INST_TYPE into an OiisDepMode. It maps each listed DEP onto the rule that contains that component, so the mode's selected deps are recorded per rule ID. Building the modes from the rules already made, rather than from the raw dependees, keeps the IDs consistent. getSelectedDeps(ruleID) then returns OiiiCompInstallID entries from that same rule. The early return on empty dependees has to move. I return null only when both the rules and the modes are empty, so install types still come through when a component has no dependencies.

There are several edge cases. A required rule should keep its default, so a mode that doesn't mention a rule leaves it unset and getSelectedDeps returns null there, not an empty vector. An INST_TYPE with no DEP children, like Custom, selects nothing in any rule. Modes must keep their document order. A DEP naming a component outside every rule probably just gets ignored. The element names INST_TYPE_LIST and INST_TYPE become constants on the entry class, beside the existing attribute names.

Elsewhere, OiisStagedCompHelper already takes the stage entry's properties when a component jar lacks its serialized parts. It should likewise take the entry's rules and install types when deps.ser is missing, and its comments need updating. An end-to-end installer test with Typical and Custom covers the whole path.

In this test class I want a focused unit test. I build a tiny products.jar with one component "app". It has a required dependency base and two optional ones, docs and demos, in the group Extras, plus install types Typical (selecting docs) and Custom (empty). The test asserts that the second rule is named Extras and holds two component IDs. It checks that the first mode's internal name is Typical and that it selects exactly docs in Extras. It also checks that Typical leaves the required base rule at null and that Custom selects nothing in Extras.